Confirmation callbacks across the UI call Apache Commons' BooleanUtils.isTrue through its fully qualified name inline. This clutters dialog handlers in the tax-rate settings screen and elsewhere. The check should read plainly and use the same import style as the rest of the code, with no change in behaviour.

In the tax-rates settings fragment, the YesNoDialog callback that comes before purging a tax rate checks the answer with org.apache.commons.lang3.BooleanUtils.isTrue(aBoolean), written out in full. The same inline form appears in several other dialog callbacks: the edit activities for tax groups and users, the exchange settings, the users and channel settings fragments, inventory, the procurement report, the documents journal and the ICMP interaction screen. Nothing is broken. The long qualified name makes these short handlers harder to read and doesn't match how the files bring in their other dependencies.

I'll add a normal import of org.apache.commons.lang3.BooleanUtils to each file and shorten the calls to BooleanUtils.isTrue. I'm keeping isTrue and not switching to Boolean.TRUE.equals or a plain unboxing check. isTrue already treats a null answer as "no", and unboxing would throw on null. Before adding the import, I need to check that no other class named BooleanUtils is already imported in any of these files, because that would clash. Behaviour stays the same, so a compile plus the existing dialog flows is enough to confirm it.